The serialization code names its core abstractions inconsistently. The iterable collection adapter still uses ValueSerializer, ValueEncoder, and the generic encodeElement/decodeElement calls. Other serializers are moving to KSerializer, Encoder, Decoder, and PrimitiveKind. The adapter should use the same serializer and encoder types and the same element-call names as the rest of the library. Behaviour must stay the same, so that readers can follow the encode and decode paths without translating between two vocabularies.

Today AbstractIterableAdapter holds a ValueSerializer for its elements. In encodeTo it takes exactly sizeOf(value) items from iteratorOf(value) and writes each through encodeElement on the encoder that beginStructure returns. It then calls endStructure. decodeFrom reads one element with decodeElement, passing null as the previous value, and stores it at the same index through setElement. The sibling serializers (LongSerializer, CharValueSerializer, MapValueSerializer, ProviderLogoSerializer) are being renamed to KSerializer, Encoder, Decoder, PrimitiveKind and descriptive element calls such as decodeSerializableElement. This adapter has to follow, or it will stop matching the types that its subclasses and callers pass in.

This is a rename only. I change the field type, the constructor parameter, and the encoder types in encodeTo. The element calls become encodeSerializableElement and decodeSerializableElement, which says what they do more clearly than the generic names. I keep the control flow the same. That covers the loop bound of size, the unchecked iterator.next (which still needs at least size items), the descriptor.getClass() null check, and the null previous value on decode. Subclasses and every place that constructs this adapter probably need their parameter types updated to KSerializer, and I still need to check them. A round-trip test over a list and an array should confirm that the encoded element order and the decoded positions are unchanged.